The extension helpers for edit texts, collapsing toolbars and toolbars have been moved and renamed, and the clip-share screen state now exposes its text field and error flag under new accessor names. The clip-share data binding still calls the old helper classes and the old state getters, so it no longer compiles and the screen cannot be built. It should call the current helpers and state accessors. The field should keep its two-way text binding, its error display, its bold collapsing-toolbar font and its toolbar back navigation, with no change in behaviour.

Right now `ClipShareBindingImpl` relies on three helper classes: `EditTextUtils`, `FontUtils` and `ToolbarKt`. Its inverse listener `emailTextWatcher` reads the field through `EditTextUtils.getText`. It copies `mClipShareHandler` to a local and writes the text into `getEmail()`, and it drops the edit if the handler or the value is null. In `executeBindings`, the 0xc4 bit reads `getShowEmailError()` into registration slot 2, and the 0xc8 bit reads `getEmail()` into slot 3. The one-time block under 0x80 sets the collapsing toolbar font, the error text and the text listener, and wires the toolbar navigation click.

The cause is simple. The helpers now live as top-level Kotlin functions, so Java reaches them through the file facades, and the state class has renamed its members. The old class names and getters are gone, so every reference to them fails. Here is how the calls map. `getText` becomes `getInputText`. `setErrorText` becomes `setErrorHint`. `setTextListener` becomes `setTextChangedListener`. `setShowError` becomes `setErrorState`. `setText` becomes `setTextIfChanged`. `FontUtils.setFont` becomes `setTypeface` on the collapsing-toolbar extensions. The navigation helper keeps its name `setNavigationClickListener` but is now called through `ToolbarKtKt`. On the state side, `getEmail` becomes `getClipName` and `getShowEmailError` becomes `getShowNameError`.

I could add thin Java shims, or pin the old facade names with a JVM name annotation, so the bindings stay as they are. That would leave two names for each helper, and it would do nothing for the renamed state getters. So I will update the call sites directly. The same helpers are used in the change-name, share-with-friends and add-device bindings, so those need the same update. Any other binding that still imports the old classes needs a look too.

The structure should not move. The dirty masks (0x80, 0xc4, 0xc8), the registration slots 2 and 3, and the local-copy null handling in the inverse listener all stay as they are. Only the names of the called methods and getters change. Some static attributes also stay as they are: the "emailAddress" autofill hint, the email input type, and the email hint and error strings. Whether they still fit a field the state now calls a clip name is a separate question that deserves its own look. It is not part of this rename.

One edge case matters. The bound value is written back to the field, and the field also feeds the value through the watcher. I need to confirm that `setTextIfChanged` really skips the write when the text already matches. If it does, the cursor stays put and there is no feedback loop between the watcher and the observable. I also need to confirm that `setErrorState` takes a plain boolean, the same as the unboxed value passed today. Another check is that `setTextChangedListener` accepts an `InverseBindingListener`. Last, `setTypeface` must accept a font resource id rather than a `Typeface`.

A test should cover the round trip. Typing into the field should update the state's clip-name value. Setting that value from the state should update the field without firing the listener again. Toggling the name-error LiveData should show and hide the error. A null handler should make edits no-ops and must not crash. After a full bind, the collapsing toolbar should have the bold font and a navigation click should reach the listener.